Some dialog buttons fire the wrong action. Index 7 runs the selfie-retry handler and index 9 runs a generic retry. An unknown index resets instead of restarting. Each button should do what its label says: dismiss, acknowledge an SDK error, or restart. Today users get unexpected retries or resets.

IndexedDialogClickListener switches on its stored index and calls one owner method for each value. Index 7 goes to onSerfieRetryClicked, index 9 goes to onRetryClicked, and every value outside 0 to 10, negatives included, goes to onResetOnlyClicked. The dialogs that build listeners with 7, 9 or an out-of-range index expect a dismiss, an SDK-error OK, and a restart. The mapping here no longer matches those expectations.

I'm keeping the index numbers exactly as they are. The comment warns that renumbering breaks every caller, so I only retarget cases 7 and 9 and the default, to onDismissClicked, onSdkErrorOkClicked and onRestartClicked. I also update the comment so the default is named correctly. The owner class needs these three handlers, and callers of the old handlers probably need a check. A test should pin down that 7, 9, a negative index and 11 each call the intended handler, and that cases 0 and 8 are unchanged.